In GameTable, each die records the table slot it sits in through a field called `tooltip`. The field holds a slot point with `occupied`, `posX` and `posY`, not a tooltip, so anyone reading the dice placement, selection and rethrow logic is misled about what it holds. The field should be renamed so its name says it is the die's table slot. Behaviour must stay exactly as it is: where dice land, how slots are claimed and released, and when a die returns to the tray.

Right now GameTable keeps each die's position in `die.tooltip`, which holds one of `slots.getPoints()`. When dice are thrown, each die claims a random free point, sets `occupied` to true, and gets that point in `tooltip`. Dice kept through a rethrow have the field set to null. Selecting a die into the tray clears `tooltip.occupied`. Unselecting it back onto the table reuses the old point unless it is null or now occupied; in that case a random free index is picked by retrying. The point is then marked occupied and used to centre the die via `posX`/`posY`. None of this involves tooltips. The name is just misleading and makes the slot bookkeeping hard to follow.

I'm renaming the field to `slot` rather than adding a new field or wrapping it in accessors. The type and meaning stay the same, and a plain rename keeps every read and write one-to-one. The field is declared on the die class, which lives in another file, so the declaration has to change there too. I still need to look for any other use of `tooltip` on dice, for example in rendering, input handling or save and restore code. If something really shows a tooltip under that name, I must not confuse the two. Every occurrence in this class changes, including the null reset in the rethrow loop, the occupied toggles, the null-or-occupied check and the position calculation.

Because this is a pure rename, no logic changes. The retry loop still relies on at least one free slot existing, as the comment says, and I am leaving that as it is. A test should pin down that after a throw every die on the table sits at its slot's point minus half its size. It should also check that exactly those slots are occupied, and that moving a die to the tray and back frees its old slot and then claims it again.